In SessionTask, and across the app.chat classes, parameter null checks go through a helper called z2.i_2.m. The name says nothing, so readers cannot tell what each check does. I want these to be the standard Kotlin runtime's parameter null checks, so the intent is obvious and behaviour stays the same.

In SessionTask.run, both kind 0 and kind 1 begin by passing the hub to z2.i_2.m with the label "this$0". Kind 1 does the same for the session with "$session". From the labels, these are probably not-null parameter assertions, but the helper's name hides that. I should confirm that the helper really throws on null the same way Intrinsics.checkNotNullParameter does before I swap it. The project already uses kotlin.jvm classes such as Function1 and Lambda, so using Intrinsics adds no dependency. That is a better choice than Objects.requireNonNull, which would change the exception raised.

The same helper shows up in many other app.chat classes, and so do related unclear helpers: i_2.d, which looks like an equality check, and u3.m_2.m1, which looks like a prefix test. I want to replace them all in one pass so none are left. A test should check that a null hub in kind 0 still fails at the start of run. It should also check that non-null inputs still update draftState and call onRefresh as before.